The palette callback file in the keyboard customization package does not compile, so the palette cannot be built. Its imports point at types and a walker object that the project does not provide under those names. Its state and reference parameters are used without type arguments. It calls a tree-walk entry point that does not exist. Picking an intent in the palette's intent editor also has nothing to hand the choice to. The callback should compile, keep its short names, and forward both of its uses to working code: applying an intent choice, and walking the child of a match tree.

PaletteCallback is one single-argument callback with two modes, chosen by which secondary constructor runs. In mode 0 it casts its stored slots to four states plus a ShortSwipeMapping and forwards the picked IntentDefinition to onPaletteIntentPicked. In mode 1 it casts them to a map, a key, a DelegatingCallback, an object reference and a boolean reference, then walks the tree with the bare prefix, the extended text plus child, and false. Today it imports kotlin.jvm.internal.q_2, kotlin.jvm.internal.v_2 and tree.TreeWalker, and none of these resolve. It treats c0_2 and v_2 as raw types, which Kotlin rejects for generic classes. It also calls TreeWalker.walk.

I will keep the short names because every cast and parameter already uses them. Renaming each use would only add churn. Import aliases give the same result: q_2 becomes Ref.BooleanRef, v_2 becomes Ref.ObjectRef, and TreeWalker becomes app.autocorrect.LocaleQuoteFixer. Why the names look like this is unclear, but aliasing is the smallest fix that compiles. ObjectRef is generic, so the ref parameter and its cast become v_2<String?>. The states become c0_2<Any?>. That fits onPaletteIntentPicked, which takes MutableState<Any?>, so c0_2 is probably that state type. The walk call becomes applyMatch with the map cast to Map<String, String?>. The argument order and the trailing false stay the same. I still need to check that applyMatch accepts exactly that order and those types. The casts are unchecked, so they only hold as long as each mode's constructor stores the slots it promises.

Mode 0 needs onPaletteIntentPicked to exist as a top-level function beside applyCommandSelection. It stores the definition's JSON as the pending intent and proposes a label from the edited mapping, the edit label, or the first four characters of the name. It then closes the editor and clears the query. A test should build each mode and invoke it. Mode 0 should check those four state updates. Mode 1 should check that the walk receives the prefix and text + child with false.